The find and chat list fragments use confusing local names. The girl finder's loader takes parameters named as if they were old coordinates, though they are the position to query. Several fragments call the formatted last-logout string "dateInt", which it is not. The girl finder also compares the token against a bare "NULL" string, repeating InfoUtil's sentinel value by hand. I want these names to say what the values hold, with no change in behaviour, so the list and chat code is easier to read and keep consistent.

In GirlFindFragment, loadChatList(double oldLatitude, double oldLongitude) passes both arguments straight to listApi.getNearByUser with the token and GIRL. Nothing "old" is involved; the caller supplies the current position, for example from the LocationUtil listener's onPosition(latitude, longitude, ...). So latitude and longitude are the honest names. In the row binding, OnlineInfoUtil.getLogOutTime returns a String that is joined as distance + "*" + value, yet the variable is called dateInt. BoyFindFragment and ChatFragment copy the same name, so I'll rename it to logOutTime in all three to keep them consistent.

The onResume check uses InfoUtil.getToken().equals("NULL") to decide whether to wait for a location fix before loading. The literal repeats the sentinel in a second place. I'd rather compare against the constant InfoUtil keeps for that value, GET_NULL. Before I switch, I need to confirm it holds exactly "NULL". If it differed even in case, logged-out users would skip the wait or load early.

Other files get the same cleanup: ChatFragment's requestIMData parameter listData1 becomes listData, the menu label's string becomes menuText, and SingleChatFragment's field Relation becomes relation. In requestIMData the parameter will shadow the field, so this.listData = listData has to keep its this. qualifier. Checks should pin down that behaviour is unchanged. Rows still read "<range>*<logout>". ChatFragment still shows only the logout text when distance is 0. A "NULL" token still waits for a position, and any other token loads immediately.